The app's screens that send a form, such as the "talk to the director" message and the promotion sign-up, have no automated tests. We want Robolectric tests that fill these forms and press their send button. They should check the success or "connect the Internet" alert, the field errors, and what reaches the server. Today no shared test helpers can wait for a dialog or tap a screen's button without an id.

The shared test base, TesteApp, already has helpers like digita, which sets an EditText's text by id, toca, which taps a view by id, and aguarda, which waits on a condition. Nothing in it deals with dialogs, and nothing taps a button that the tests can't easily reach by id. The form screens answer the user with an AlertDialog, for example "Dados enviados com sucesso!" or "Conecte a Internet". The dialog often shows after background work, so a test must keep running the looper until the alert appears. I'll add an alerta(mensagem) helper that uses aguarda until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message matches exactly. It then returns the dialog, so tests can go on to press its buttons.

For the send button, I'd rather not hardcode a different id per screen. These layouts probably end with their action button, so tocaBotao starts at android.R.id.content and keeps descending to the last child until it reaches a Button. It asserts performClick() succeeded and then idles the main looper. This works only if the button really is the last descendant along that path. If the layout changes, the cast to ViewGroup fails loudly, which is acceptable in a test. The tests should pin down the exact alert text, the field errors, that the server got the right message, and that nothing is sent when offline.